The items-ordered section of an order does not respond to its buttons, because the layout's handler is typed for the old order-actions class. Reorder, the delivery person's photo, calling them, chatting with them, and tracking the route from the store to the delivery address should all work from that section.

CardBaseBinding2 is the abstract binding for the items-ordered card. It holds an mHandler field and declares setHandler, both typed as OrderActions. The fragment that shows this section is meant to give the binding a handler built around itself and the order id. That handler reorders, shows the avatar full size, dials the delivery person, opens the delivery chat, and opens a map route from the store's coordinates to the shipping address. While the binding expects OrderActions, that handler cannot be set. The layout's click expressions probably still need a look too, so that their method signatures match the new handler.

I'm changing only the type in this base class: the import, the field and the abstract setter. mModel and setModel stay as they are. The generated implementation class and the layout variable declaration probably have to switch to OrderHandler too, or compilation will fail.

A test should inflate the fragment with an order and check that setHandler takes the handler. It should also check that tapping reorder, call and track starts the expected actions.